The second button-and-currency group on this page (Group23, two account-list currency fields plus a button) now points at the wrong attribute slots. The page's attribute table has been renumbered, and every slot this group uses now sits 12 lower than the group expects. As a result, the button writes the fetched account list and sign into the wrong attributes, and both fields compute their shown value, empty-list flag and cached balance from the wrong places. The group should address its real slots again, so both fields show the right balances, respond to locking, and keep typed values.

Right now the group hard-codes its layout. The first field occupies 358–365 and the second 367–374, each as eight attrs: shown value, empty-list flag, recompute flag, account list, computed balance, balance cache, sign flag and stored manual value. The button handler calls GetSaldobalansList on 361. When local 0 is true it copies list local 1 into 361 and 370, copies sign local 2 into 364 and 373, and zeroes 358 and 367. Nothing references these numbers relative to anything else. The subnodes are built with bases 355, 357 and 366, the first field's observer is 947, the second's is 956, and 356 is set to nothing.

The cause is the page's attribute table. Once it is renumbered, each of these indices is 12 too high. Group24 has the same problem: its 377–393 block has to drop by 12 as well. The form's NoteCaption target is also being moved, so the table really has been reshuffled. It is not a local typo. Every literal index in this class needs the same shift of minus 12. The first field becomes 346–353, the second 355–362, the subnode bases become 343, 345 and 354, and the observers become 935 and 944.

I did consider rewriting the accesses relative to the subnode base offsets, since the constructors already receive those bases. That would make the group survive the next renumbering. But the event handler, the restrictions and the observer arrays all reach into myAttr directly. Group24 follows the same literal style and is getting the same uniform shift. A structural rewrite here would leave the two groups inconsistent and would touch much more logic than a numbering fix needs. So I keep the literal form and shift each index uniformly, leaving every expression, flag and action order exactly as it is.

A few things need care. The observers 947 and 956 sit far outside the group's block. I am assuming they moved by the same 12, but that needs a check against the renumbered table, because a wrong observer would silently stop refreshing. AttrRefWithIndex(2, 52, 7) uses a different addressing scheme, so it probably stays as it is, although I still want to confirm that. The Cache.PageFieldKeys references, fieldKey31, fieldKey347 and referenceCode756, are keys rather than slots, so they do not change. The two balance computations must keep their distinct second arguments, 0 for the first field and -1 for the second. The new second block ends at 362, and Group24's first field starts at 365. I should confirm that this gap matches whatever the table places between the two groups.

The inline comments and the class doc all quote concrete numbers. If they are left alone they become actively misleading, so I will update every one: the layout description, the button note, the sign example, the locking and restriction notes, the recompute-once note, and the comparison with the first balance attr.

A test should press the button with local 0 true. It should then check that the list lands in 349 and 358, the sign lands in 352 and 361, and 346 and 355 read 0. With local 0 false, nothing should change. It should also check the display rule: an empty list in 347 shows stored value 353, and a balance of 1500 with 352 set shows -1500. Locking 346 should empty 349 and zero 351 and 352. Finally, the recompute flag 348 should trigger exactly one call to GetSaldoFromKontoList before the result is cached in 351.